The page for one of my own places only reads the place once, when it opens. If I edit the title, category or description, add photos, or change who can see it, the page keeps showing the old data until I leave and open it again. The edit dialog also pre-fills from that first read, so a second edit starts from stale values. The page should follow the local library while it is open, so every change shows up right away. A friend's place and a place missing from the library should keep working as they do now.

At the moment the own-place branch of the page launches one coroutine. It takes `repository.observePois().first()`, finds the row whose id matches `poiId`, and stores it in `ownPoi`. It then calls `show(PoiPage.of(poi), …, own = true)`, `picker.show(poiId)`, `showOwnPhotos` with `repository.photosExact(poi.clientId)`, and `loadOwnRelated`. If the row is missing, it keeps what the intent showed and only shows the picker when `fallback.title` is not empty. The comment on that read says it plainly: `first()` takes a single snapshot, so later changes to the database do not redraw the page. That is the whole bug. Saving an edit, uploading picked photos and changing visibility all write to the repository, but nothing is listening after that first read.

The fix is to keep collecting the flow instead of taking one value. I want this in a separate `observeOwnPoi(repository, poiId, fallback, picker, name)`, so `onCreate` stays short and the collecting logic can be tested apart from view setup. Each emission has to do what the snapshot did: update `ownPoi`, redraw the header, refresh the photo strip and show the picker. Updating `ownPoi` on every emission is what gives the edit dialog fresh values. Because the helper sets it from outside the activity body, `ownPoi` has to become `internal`. I'm keeping `lifecycleScope` for the collection, so it stops when the activity goes away. Photo uploads stay in `appScope` so a save is not cancelled when the page closes.

There are edge cases to work through. The missing-row fallback has to stay: if the place is not in the library, the intent's data stays on screen. I also have to decide what a later emission without the row means, for example right after a delete. It should probably not blank a page that is already drawn. `showOwnPhotos` runs on every emission, so it must clear old tiles and not add duplicates. `loadOwnRelated` goes online first, so running it on every emission could flood the network. Doing it once, or only when the id changes, is probably better. I also still need to check whether adding a photo makes `observePois` emit at all. If it doesn't, the photo strip needs its own trigger.

Other helpers here move to small callable objects called with `()`: `PhotoPickerUpload`, `PoiPhotosLoader`, `FriendRelatedDtoLoader`, `OwnRelatedOnlineLoader`, `PoiEditSaver`, `PoiDeleteAction`. The visibility callback becomes a lambda that calls `setOwnVisibility(repository, poiId, to)`. The edit dialog's positive-button logic moves into a companion `handleDialogClick`, wrapped by `PoiEditClickListener`. It now gets the `DialogInterface` and `which` and returns early unless `which` is `BUTTON_POSITIVE`. That guard is new, so I'll keep the other rules exactly as they are: trim the title, and close without saving if it is blank. Map category text that matches no label to the first key through `coerceAtLeast(0)`. Trim the description. Then call `saveEdit`. The helper sits in the companion of the same class, so it can still reach the private `saveEdit`.

These call sites have to line up with the declarations in other files, and `DialogInterface` needs an import. Sibling activities are getting the same treatment, and I'll keep the naming consistent with theirs.

Tests should check the following. After a repository edit, the page redraws with the new title and the next dialog pre-fills with it. A blank title saves nothing. A click with `which` other than positive does nothing. An unknown category label falls back to the first key. An id missing from the library leaves the fallback in place, with the picker shown only when the fallback has a title. Repeated emissions do not stack photo tiles.